When the ad server sends a site id or format id that is empty or not a number, loading the Smart interstitial crashes with a NumberFormatException. It should instead report a configuration error to the listener, as it already does when keys are missing. The page id may stay any string.

Today extrasAreValid only checks that the siteID, pageID and formatID keys are present, so an empty or non-numeric value passes. The load path then calls Integer.parseInt on the site and format ids, and the NumberFormatException escapes. The listener never hears about it, and the app may crash. The page id is passed on as a string, so it needs no numeric check. I could wrap the parse in the load path in a try/catch instead. But extrasAreValid is already the single place that decides ADAPTER_CONFIGURATION_ERROR, so I'll make it attempt both parses and return false on NumberFormatException. That leaves the later parse guarded, and I'll update its comment to say so.

Edge cases: Integer.parseInt(null) also throws NumberFormatException, so a missing key takes the same false path. Whitespace, decimals and values outside the int range also become configuration errors, which seems right. A Robolectric test should load with an empty siteid and valid pageid and formatid, and assert that exactly one ADAPTER_CONFIGURATION_ERROR reaches onInterstitialFailed.